The Filter class spells "indeterminate" wrongly throughout its API: the field and the methods for marking, clearing and checking an indeterminate parameter all use the misspelling "indertimate". This makes the code harder to search and read, and it clashes with the correct spelling already used in comments and with the checkbox's setIndeterminate. The wanted outcome is consistent, correct spelling across Filter and every caller, with no change in behaviour.

In Filter, indertimateSet is created lazily on the first markIndertimate call as a synchronized LinkedHashSet. clearIndertimate removes a parameter only if the set exists, and isIndertimate returns false while the set is null. The logic is fine; only the names are wrong. I rename the field and the three methods to indeterminateSet, markIndeterminate, clearIndeterminate and isIndeterminate. I don't keep deprecated aliases under the old names, because that would leave the misspelling in the API. Since the rename breaks every caller at compile time, I update them too: the copy loop in CommonFilterService, the checkbox, combo box and spinner handling in FilterEQFactory and FilterEQFactoryBase, and the Q/BANDWIDTH guard in DefaultFilterEQChartService.

The lazy creation, the null checks and the synchronized wrapper stay exactly as they are. Anything that reaches these methods by name, such as reflection, serialization of field names or other modules, probably still needs a search for "Indertimate". There is no new behaviour to test. A successful build and the existing tests are enough, plus perhaps a small test that marks a parameter, checks isIndeterminate, clears it, and checks again, including on a filter that has never marked anything.